When staff report a volunteer's hours from the hire edit screen, ticking "absent" (or "no show") has no effect. The check-in is still saved as confirmed with worked hours. It should be recorded as absent or no-show, so attendance records reflect what actually happened.

Today the confirm-hours branch for a single user builds a ScCheckinsRequestModel through confirmModel(user.id, start, end). That call carries no absence information, so the isAbsent and isNoShow values that the screen already holds never reach the request. The server therefore always marks the check-in CONFIRMED. The request model already has confirmModelNgo, which takes a list of user ids plus the absent and no-show flags. Switching to it and wrapping the single id in a mutable list (new ArrayList from Collections.singletonList) means I don't have to extend confirmModel with a second, parallel path. The extra imports follow from that.

The logbook items are still added afterwards when isLogBook is set. I should check that confirmModelNgo fills in the same start and end fields as before, so the normal confirm path is unchanged. The tests should cover two cases. A normal save should still give CONFIRMED, with the times, the logbook value and the confirming user. Ticking the absent checkbox and saving should give status ABSENT.